The task-screen test steps take shortcuts a real worker never could. They start the main screen directly instead of going through the launcher and first-launch agreement. They read order numbers only from rows that happen to be drawn. They hand photos to the picker's result listener without ever opening the picker from the add tile. They also keep a temporary worker sign-up helper. Tests built on these steps can pass while the real flows are broken. The steps should follow the worker's actual path and read the full list the page holds, so the tests catch real regressions.

Today `TaskSteps` opens the task tab by launching `MainActivity` directly. That skips whatever the launcher path does first, including the agreement dialog a person must accept on first launch. I want `openTasks` to go through `SplashActivity` instead. That means tapping "同意" and taking whatever activity was started as the main screen. Any breakage in the splash-to-main hand-off then shows up in every test that opens the task tab rather than in none.

`orders` currently collects texts beginning with "订单号：" from the page's view tree. That only sees rows the RecyclerView has actually laid out, so on a short default screen a page of orders can be silently cut off. I have two levers here. First, I read the order numbers straight from the `BaseQuickAdapter` data. The list mixes two item types, `TaskItemRes` and `TaskWaitAcceptedItemRes`, for the wait-accepted tab, so the mapping has to handle both. Second, I run the whole class under a tall qualifier, w360dp-h2400dp. Steps that tap inside a row, like `tapInRow`, still need the row to exist as a view, and a whole page of rows then gets bound. Reading the adapter alone would not help those taps.

The photo helpers are the weakest part. `pickPhotos` fires `PictureSelectionConfig.listener.onResult` with made-up files, and `openPicker` is separate and optional. A test can therefore "add photos" without the add tile ever opening the picker. I fold both into one `addPhotos(page, names)` step. It finds the screen's `SelectOrPreviewPicView` by `R.id.selectPicView` and resets `DoubleUtils.lastClickTime`, because PictureSelector ignores an open within 800 ms of the last one. It then taps the grid's last child, the footer, but taps its inner child rather than the footer container. I think the click handler sits on that inner view, though I still need to confirm it against the view's layout.

Next, `addPhotos` checks that the next started activity belongs to `com.luck.picture.lib.`, and only then delivers the files through the listener. The listener stands for the person picking, which is the one shortcut I keep. The step finally waits until `imageList` grows by exactly the number of names. That ties the wait to the screen's own uploads having finished, rather than to an idle looper that may return too early. The form tests that submit straight after adding photos depend on that wait.

For screens reached by route, I add `openPage(path, orderNo)`, which navigates through `PageRouter.factory` with the `orderNo` param the way the app does, then returns the started activity. The `worker()` sign-up helper and its TODO go away. The tests should use `signedIn()`, which has to register with a "signUp" code. That change lives in the shared `AppTest` and probably needs checking alongside this. The similar `preRegister` stopgap in the mine helpers goes too.

The tests built on these steps should pin down several things. A measure, install or repair screen opened from a row's 操作 menu or from the router accepts photos only through the real add tile. Submitting with too few photos yields the "至少上传4张图片" toast. A complete submission marks the server order completed, with every uploaded file accounted for. The list tests should compare full adapter contents rather than visible text. I also note in `tap`'s comment that its 350 ms settle is wall-clock time, since that is easy to misread as looper time.